The personal centre (我的) loads its data only when its view is first set up. If I collect a story on another tab, follow someone from my fans list, or come back from a page it opened, the centre still shows old collections and stats. It should be current every time it is shown.

Right now PersonalFragment sends ProfileEvent.LoadDate from onViewReady, next to starting the like and delete sync collectors. MainActivity only hides and shows its tabs, so the view is not recreated and onViewReady probably runs once. Switching away and back, or returning from the fans list, never reloads. The collectors should keep starting once, guarded by likeSyncStarted and deleteSyncStarted. The load should instead run from onVisibilityChanged when shown is true. I should also update the flags' comment to explain this.

There is a catch in BaseCoreFragment.onHiddenChanged. It calls refreshVisibility, but a fragment being shown has its view made visible only after that callback, so the shown state can be missed. I need to post a second refreshVisibility when not hidden. Tests should pin two cases. First, a story collected while on another tab appears under 收藏 after going 首页 then 我的, and it opens its chat. Second, after following a fan back and pressing back, the stats read 2 1 0.